The message parser and the sync response classes work with an XML element type whose class and method names are unclear: a type `k` from `org.a`, read through calls such as `g`, `h`, `i`, `j`, `k`, `l` and `q`. Nobody can tell at a glance whether a call reads an attribute, a child element or text. That makes the parsing logic hard to review and risky to change. These classes should work with dom4j's `org.dom4j.Element` directly, so callers pass a standard dom4j element. Every parsed field, default and fallback must come out exactly as it does today.

Today `LTMessageXmlParser.parse` takes a `k` and reads everything through single-letter calls. From how the results are used, `g(String)` returns an attribute value and `g()` returns element text. `h(String)` returns one named child, `i(String)` a list of named children, and `l()` an iterator over all children. `q()` gives an element's name. The same pattern runs through `LTSyncAllDiscussResponse`, `LTSyncAllGroupResponse` and `LTSyncDiscussResponse`, which also use `k()` for all children and `j(String)` for an iterator over named children. The code works, but every read needs to be decoded from context before anyone can reason about it.

The fix is to make these classes use dom4j's `Element` directly and translate each call to the dom4j method with the same meaning. That means `attributeValue`, `getText`, `element`, `elements(name)`, `elements()`, `elementIterator(name)`, `elementIterator()` and `getName`. One case needs care. The picture width and height are read with a no-argument `h()`, not `g()`. That call trims the text, so it becomes `getTextTrim()`. Size and duration keep untrimmed `getText()` going into `LTNumberUtils`, which is what they get now. I could instead wrap `k` in a readable adapter or put comments on each call. But dom4j already provides this API, and an extra layer would hide the element type rather than remove the problem.

I want the conversion to be strictly mechanical, with no change in behaviour. The ext handling stays the same. "share" still XML-unescapes the url, and autoreply still counts only for the exact string "true". The "at" entries still go through the same Base64 path. Every ext child is still copied into extra with unescaped text, whatever the ext type. `customer_type` can still end up null. For attachments, only the first `attachment` is read. Absent `size` or `time` children still leave the attachment's own values alone. The save path is still built from folder, guid and name. In the sync responses, only the first child of `<message>` is read. `logo_version` and `annt` stay optional, and `syncState` is set only in the per-discussion response.

The iterators and lists that dom4j returns are probably raw types. So I keep `@SuppressWarnings("unchecked")` on `parse`, and the typed `Iterator<Element>` and `List<Element>` declarations stay as they are now.

The signature changes ripple outward. `parse(Element)` and the `Element` constructors of the response classes mean every caller must now hand over a dom4j element. The base class `LTResponsePacket` and its `mElement` field probably need the same type change. Whatever produces these elements, the socket or packet reader, still needs a look to confirm it builds dom4j documents. The other response classes that use `k` need the same treatment so the type does not live on in two forms. The dom4j dependency must also be on the build path.

Tests should feed real XML strings, parsed with dom4j, into `parse`. They should assert chat type, names, time, seq, direction and contact id for USER, DISCUSS and GROUP messages. Subject and body text should come through. Each ext type should be covered, including an escaped share url and autoreply with "true" versus other values. Ext children should land in extra. Only the first attachment should be used, with its folder choice and save path checked. A `picwidth` with surrounding whitespace should still parse, and missing `size` or `time` should keep the defaults. For the sync responses, tests should check that item attributes map to fields, that unconvertible index or version falls back to 0, and that a group without `logo_version` or `annt` keeps the defaults.